The binding adapters still lean on helpers whose names say nothing, such as `v1_2.g`, `IoScheduler`, `MainScheduler` and an observer base called `a_2`. They also use in-tree copies of the tab layout, the navigation bar, the refresh listeners and the blur transform. Nobody can tell what these do without digging, and they keep the module tied to private copies instead of the published libraries the rest of the app is moving to.

The class should compile and behave exactly as it does now. It should rely on the standard utilcode, RxJava/RxAndroid, FlycoTabLayout, SmartRefreshLayout, EasyNavigationBar and Glide-transformations APIs, matching the other files being cleaned up in the same sweep.

Today the class checks stored login values and counts with `v1_2.g(...)`. It schedules the `getStringS` request with `IoScheduler.io()` and `MainScheduler.mainThread()`, and it subscribes through `io.reactivex.observers.a_2`. It imports `SlidingTabLayout` and `SlidingTabLayoutSelect` from a local `flycotab` package, `EasyNavigationBar` from a local `easynavigation` package, the refresh listeners from a bare `refresh` package, `BlurTransformation` from `transform`, and SmartRefreshLayout from the old `com.scwang.smartrefresh` namespace. The logic is fine. The problem is that every one of these names is either unclear or points at an in-house copy. The other files in this sweep already map the same helpers to library calls: `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DefaultObserver`. I want this class to read the same way.

For the string check, I treat `v1_2.g` as a null-or-empty test. That matches how every call site uses it: parameters are added only when the value is present, and `formatCount` returns "0" when the input is absent. `StringUtils.isEmpty` is the direct equivalent. If the helper also trimmed whitespace, the closer match would be `isTrimEmpty` or `isSpace`. It is unclear from the name, so it is worth a quick look before I settle. I am not inventing a new wrapper. A thin local helper would just recreate the opacity I am removing, and the sibling files call utilcode directly.

For Rx, I keep the RxJava 2 `io.reactivex` namespace that the observer already lives in, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe-on-IO and observe-on-main order stays as it is. `DefaultObserver` requires `onNext`, `onError` and `onComplete`. The anonymous subclass already overrides `onNext` and dismisses the loading dialog there. I need to confirm that `onError` and `onComplete` are present, or the class will not compile.

The tab layout needs the most care. `initHomeTabs2` and the VIP tab setup currently declare `SlidingTabLayoutSelect`, and I am switching both to `com.flyco.tablayout.SlidingTabLayout`. The `findViewById` results for `stl_fg_main_top` and `sl_vip` are assigned to that type. If the layout XML still inflates the local Select widget, this fails at runtime with a cast error rather than at compile time. So the layouts must change to the Flyco class as well. Any methods the Select variant offered beyond the stock one, probably selected-tab styling, need checking against Flyco's API.

Several other changes have to land alongside this. The build must declare FlycoTabLayout, SmartRefreshLayout v2 (`com.scwang.smart.refresh.layout`, with listeners under `.listener` and `RefreshState` under `.constant`), the `com.next` EasyNavigationBar and `jp.wasabeef` Glide transformations. Layout XML that references the old SmartRefresh or navigation bar class names has to follow. The local copies can only go once no other file imports them, which still needs a search. The `BlurTransformation` constructor arguments may differ from the local one, so its call sites deserve a look too.

Tests should pin down a few behaviours. `formatCount` must return "0" for both null and empty input. The request parameters must omit `accountId` and `sessionId` when the stored value is empty and include them otherwise. A smoke test that inflates the home and VIP screens should confirm the tab layouts bind without a class-cast failure. Beyond that, a successful build against the published artifacts is the main signal.